Pulling to refresh while the next page of a list is still loading does nothing: the refresh is silently dropped, and the user has to pull again. If loading a later page fails, a retry appears to skip that page. And when a full page comes back containing items already in the list, the list wrongly decides it has reached the end and stops offering more. A pull during paging should still refresh, a failed page should be retried as the same page, and the end of the list should only be reported when the server actually returns a short page.

Today `onRefresh` returns early only when `mState` is `STATE_REFRESH`. Nothing shown guards the `STATE_LOADMORE` case, yet the user's pull has no lasting effect. I do not want two loads racing and writing into the same adapter, so I won't start the refresh at once. Instead I'll record that a refresh was asked for in a private flag and return. `executeOnLoadFinish` already resets the swipe layout and sets `mState` to `STATE_NONE`. Right after that, it can clear the flag and call `onRefresh`, which then passes its state checks. The class comment says success and failure both end in `executeOnLoadFinish`, so a pending refresh runs even when the page load fails. That is what the user asked for.

On error, `executeOnLoadDataError` handles the non-first-page case by hiding the error layout and setting adapter state 5. It never touches `mCurrentPage`. The counter was probably advanced before the request went out, which would explain the skipped page on retry. Decrementing it in that branch brings it back, so the next attempt requests the same page. Page 1 is left alone.

The last-page check compares `data.size() < 10` only after duplicates have been removed from `data`. A full page with overlapping ids therefore looks short and sets adapter state 2. I'll capture whether the page was full before the dedup loop and test that instead. The empty check still uses the post-dedup size plus the adapter size.

Tests should cover three things. A refresh requested during load-more should run once after the page finishes, whether that load succeeds or fails. A failed page 2 should be requested again as page 2. A 10-item page with duplicates should still leave adapter state 1.